The PDF grid adapter, like the list and signing adapters, reaches the image-loading library through short, unclear names such as d_2, c_2, e_2, a(), b() and c(). These do not match the library's published API. The code is hard to read, and it probably will not build against the library as the project declares it. I want these adapters to call the image loader by its documented names. Thumbnails must behave exactly as they do now: same placeholder images, same caching and the same one-time fade-in. That would make the code readable and buildable again.

Right now the grid adapter gets the loader singleton with d_2.a(). It initialises the loader by passing e_2.a(context), which from its shape is the default configuration. It then builds display options through a builder, c_2.a, with a chain of a/b/c calls. Three of them pass android.R.drawable.ic_menu_gallery, three pass true, and a final a() builds the result. The load listener extends com.a.a.b.f.c and overrides a method a(String, View, Bitmap). That method fades the ImageView in over 400 ms through com.a.a.b.c.b.a, and only on a URI's first display, tracked in the static synchronized animatedUris list. getView then calls imageLoader.a with a "file://" path, the target view, the options and the listener.

Nothing in those names says what each call does, so I have to match them to the real API by position and signature. The singleton accessor becomes ImageLoader.getInstance(), and the init call becomes init(ImageLoaderConfiguration.createDefault(context)). For the builder, I take the three drawable setters, in order, as showImageOnLoading, showImageForEmptyUri and showImageOnFail. I take the three boolean setters as cacheInMemory, cacheOnDisk and considerExifParams, and the terminal call as build(). The listener base class becomes SimpleImageLoadingListener, the overridden method becomes onLoadingComplete, the field type becomes ImageLoadingListener, and the fade becomes FadeInBitmapDisplayer.animate(imageView, 400). The display call becomes displayImage. The mapping is inferred, so I will check each one against the library's signatures before relying on it. A wrong guess on the boolean order, for example, would quietly change caching behaviour.

Another route is to keep the short names and add a thin wrapper or alias layer so the existing calls resolve. I reject that: it hides the real API behind names nobody can read, and the problem just moves elsewhere. Using the library's types directly is simplest and lines up with how the list adapter and the signing adapter should look. Those adapters get the same treatment, and the signing adapter also moves its PDF calls to readable PDF library names. The build configuration probably needs a look too, to make sure it declares the image-loader dependency these names come from.

I am deliberately changing no behaviour. Each adapter constructor still calls init on the shared loader. The library probably ignores or warns on a second init, but I will leave that as it is and not fold it into this rename. The animatedUris list stays static and keeps growing. The null-bitmap guard in the listener stays, so a failed load shows the fail placeholder with no fade.

A test should pin down four things. A thumbnail for a valid file path loads into selectButton with the gallery placeholder shown first. A missing or unreadable file ends on the same placeholder. onLoadingComplete fires the 400 ms fade only the first time a given URI is displayed, even across two adapter instances. Scrolling recycled cells still requests the correct "file://" path for each position.